Panel2, the scrolling text-and-image panel, still refers to names that its shared classes have since renamed: the default font, the held-key flags in GameCore, the panel's rectangle, and the font's draw flag and line-drawing call. The panel needs to work against the current names again. It should draw with the main font, clip and align to its own rectangle, and scroll vertically. Scrolling should follow the up and down keys, not left and right, because the panel moves by paddingY. This matters because every help or info screen built on Panel2 depends on it.

Panel2 sets its starting font to TextUtil in three places: playScript, recalcSize and update. In update it reads its rectangle from this.bounds, sets font.drawFlags from this.flags, and draws each wrapped line with font.drawLine. In getPriority it reads GameCore.leftHeld and GameCore.rightHeld and turns them into a delta of plus or minus paddingY. The shared code these names point to has moved on. Other classes now use mainFont for the default font (SlotReel draws with mainFont). They use queueLink for a node's rectangle (TileMap sets queueLink and clips from it, and GameScreen marks node.queueLink dirty). Key state now lives in keyUp, keyDown, keyLeft, keyRight and keyFire. Panel2 has to be brought in line with those names.

Most of the work is a rename with no change in behaviour. TextUtil becomes mainFont, including case 0 of the font switch in playScript. this.bounds becomes this.queueLink in update, both for the top, bottom, left and right anchors and for clipTo. drawFlags becomes imageIndex, still fed from this.flags. drawLine becomes drawText with the same arguments. I could add aliases in the font or node classes to keep the old names alive, but that would leave two names for one thing. The other classes already use the new names directly, so Panel2 should too.

The key mapping is the one real decision. The delta is plus or minus paddingY, so it scrolls vertically, and left and right were the wrong inputs. I am mapping keyUp to plus paddingY and keyDown to minus paddingY. The down check still comes second, so down wins when both are set, and I am updating the comment to say "down" instead of "right". One point still needs a look. TileMap clears keyUp and keyDown after reading them, and SlotReel has separate keyUpHold and keyDownHold flags. So keyUp may mean a press rather than a hold, and the "while the keys are held" comment may then promise more than the panel does. Panel2 does not clear the flag, so I need to check how GameCore sets and clears keyUp before deciding whether the hold variants belong here.

For edge cases, the alignment bits 32, 2, 8 and 1 must behave exactly as before, only reading queueLink. The vertical and horizontal middle anchors use the same shift-by-one midpoint. Line culling against lineHeight and the first and end indices does not change. An unknown font code in playScript still pushes the current font.

A test should play a short script of text and image parts and check three things. Each alignment bit should put the first line at the expected edge of queueLink. Drawing should be clipped to queueLink. With keyUp set, getPriority should shift the content by plus paddingY, and with keyDown set by minus paddingY. When both are set, the down direction should win, and getPriority should still return -1.